In PageScrollAction, the constructor parameter that chooses whether to scroll back or forward is called `variant`. The name does not say what the value means, so readers and callers have to look inside to learn it picks a direction. The parameter and its comment should say plainly that it is a scroll direction.

PageScrollAction takes an Int named `variant` along with a PagerState and a CoroutineScope. invoke branches on it: 0 launches a coroutine that animates to state.currentPage - 1, and any other value scrolls forward one page. The comment repeats the word "variant", so only its description of each branch tells a reader that the value is a direction. I'll rename the private constructor property to `direction` and update the comment and the `when` subject to match. This is a rename only: 0 still means back, everything else still means forward, and the target page is still read from currentPage at launch.

I'm deliberately not switching to a Boolean or an enum here. That would change the constructor's type and every call site, which is more than this naming fix needs. Callers that pass the argument by position compile unchanged. Any caller using the named argument `variant =` will break, so I need to search for those and update them. Existing tests that scroll back from a page and forward from a page should pass untouched.